PrivacyDialog looks up its reject and accept buttons and its content text view with findViewById, and the results are nullable. If the dialog's layout lacks one of these ids, the error surfaces later and far from its cause. The dialog should fail right at the lookup.

Today PrivacyDialog reads rejectButton, acceptButton and contentTextView with findViewById. In Kotlin that returns a platform or nullable type, so the values flow on unchecked. Each listener compares it == acceptButton, and the text view later gets its spanned content. A missing id would only show up at whatever later use dereferences it, or it would quietly make the comparison wrong. The other files are switching to the same convention of asserting non-null on lookups, so I want the same thing here. Each lookup result gets a non-null assertion. A missing view then throws at the line that names the id, and the rest of the code sees non-null View and TextView types.

I'm choosing the assertion over safe calls, because the dialog can't work without these views. Silently skipping the listeners would leave a dialog that can't be cancelled and has no way out. Behaviour is unchanged when the layout is correct. The R import this file relies on probably needs a check too, since another file moves to com.bjhytc.bear.ocr.R. A test should inflate the dialog, click each button, and confirm that accept reports true, reject reports false, and the dialog is dismissed.